The nearby view model no longer builds. It matches on DiscoverState.LoadMore and DiscoverState.Clear, but the event class defines neither. It also imports a StateList and a page-loader class that no longer resolve. Refresh, load-more and clear should compile again and keep their documented behaviour: clear empties the list but leaves paging in place.

Right now `handleEvent` cannot compile. DiscoverState is a Java class whose nested events are Initial, Refresh and Undo, each a singleton held in `INSTANCE`. I am renaming Initial and Undo to LoadMore and Clear so the event names match what the view model handles. Because these are Java classes, the bare class name is not a value in a Kotlin `when`, so the LoadMore and Clear branches have to compare against `INSTANCE`. I could switch to `is` checks, but equality on the singleton reads the same as the other events.

The loader is also changing. `NearbyLoadPageCoroutine` took the view model, a first-page flag and a trailing null. I will call `launchWithContext(EmptyCoroutineContext)` with a block that runs `loadNearbyPage`, passing true for refresh and false for load-more, as the sibling view models now do. StateList becomes an alias of SnapshotStateList. Any place that still sends Initial or Undo needs a look. Tests should pin down three things. Refresh resets `page`, sets loading and loads with true. LoadMore loads with false and leaves `page` untouched. Clear empties `nearUsers` but keeps `page`.